Runtime permission checks and requests in the permission-requesting activity go through opaque helpers with unclear names, ec.b and dp.a. They should use the standard AndroidX compat calls, so the code is readable and behaves like the other places that check permissions.

PermissionRequestingActivity checks whether a permission is already granted by calling ec.b(this, permission). When the result is not PERMISSION_GRANTED, it asks for it with dp.a(this, permissions, nextRequestCode). What those two helpers do is unclear from their names. Going by the call sites, they probably match checkSelfPermission and requestPermissions. Other classes in the project, such as the video hover adapter and MovieFile, are moving from their own wrappers to ContextCompat and ActivityCompat from androidx.core. This activity should follow the same pattern so there is one way to handle permissions.

I swap the imports and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments. The GrantedBefore path, the request-code handling and the tracing stay as they are. Before deleting the unnamed helpers, I still need to check whether anything else uses them. A test should confirm that an already-granted permission calls the listener at once, and that a missing one triggers a request carrying the expected request code.